Several robustness bugs in this Helper class need fixing. Reading the app label can fail with a cast error. Network-type lookup breaks when given a null context. When location permission is denied, the zero-location callback fires, but the code then still tries a real location lookup. Each should fail cleanly.

The app-name fallback casts the result of getApplicationLabel straight to String. That call returns a CharSequence, and if the label is not a plain String (a styled label, for instance) the cast probably throws. Calling toString() gives the same text without that risk. getNetworkType hands its context to isConnectedWifi and getMobileNetworkType with no check. If it returns "NA" at once for a null context, which already matches its documented fallback, the helpers never see the null. In the location path, the no-permission branch sets a zero latitude and longitude and notifies InstallReferrerNotifier, then falls through into the LocationManager lookup. That likely produces a second callback, or fails without permission.

A return right after that notification ends the method there. I prefer this over wrapping the whole lookup in an else, because it keeps the nesting flat. The other Helper gets the same treatment for its label cast and location early-return, and NotificationGenerator for its label cast, so the classes stay consistent. Tests should check three things. A denied permission gives exactly one zero callback. getNetworkType(null) returns "NA". A non-String label still yields the app name.